The paged fetch callback only accepts a PagedFetchSession, so other render sessions cannot drive paged loading through it. It should work with any render session, so that paged fetches can be shared across session kinds instead of being tied to one concrete class.

Right now PagedFetchCallback holds its session as a PagedFetchSession, both in the field and in the constructor. onResult3 copies the kind and offset into locals, then copies the field into a local of that same type before it handles the response, the page index, the pages array and the LoadScreen. Because of that, only one concrete session class can create or be served by this callback, even though the callback probably needs just behaviour that the shared base already has. I want to widen the field, the constructor parameter and the local in onResult3 to RenderSessionBase. That is better than adding a second callback class for each session type.

Before I do, I need to check every member that onResult3 and the other dispatch methods call on session. Each of them must exist on RenderSessionBase; any that doesn't has to move up into the base or be reached another way. I also need to check the call sites that construct PagedFetchCallback. Passing a PagedFetchSession still compiles, but other sessions may now want to create it. A test should confirm that a paged fetch driven by a non-PagedFetchSession session still moves through the pages and reports to the LoadScreen.